Screens reach the shared activity stack helper through inconsistent accessors and method names. The hourglass settings screen still uses the old style. It should use the single consistent navigation API while keeping the same behaviour after saving and after a lost connection.

This screen calls Navigator.get() with open and clearTo, but other screens use getInstance(). On the Navigator I am writing, getInstance() is the only accessor. The matching calls there are navigateTo, which returns to the topmost open activity of a class by finishing everything above it, and finishTo, which finishes the given activity and everything opened above it. After a successful write, I navigate to HourglassActivity and then finish() as before. navigateTo never starts an activity and does nothing when none of that class is open, so I still need to confirm that HourglassActivity really sits below this screen.

On disconnect, the screen should go back to TimerActivity and not home. For that reason I avoid exitToHome, which HourglassActivity uses. navigateTo may already have finished this activity. In that case finishTo(this) falls back to finishActivity, which skips activities already finishing, so the call is harmless. A test should cover both flows, including the case where the target is missing.